When Android recreates the activity, for example after the process is killed in the background, the app crashes. It cannot re-instantiate its fragments. Even once they exist, their start and resume code assumes the network control thread is already there. Restoring should work without crashing.

SidedeckPickerDuelFragment only has a constructor that takes an App. On restore the framework re-instantiates fragments through a public no-argument constructor, so instantiation fails. I'll add a public no-arg constructor that delegates with null. This is the same fix I'm applying to MainFragment, CardshopFragment, RegisterFragment and AchievementsFragment. Moving App into arguments or looking it up from the activity would be cleaner. Delegating keeps the constructor path unchanged, though, and mApp is then simply null after a restore. Any use of mApp in this fragment still needs a look.

The second failure is in onStart. It calls wrapperActivity.getSidedeck() and shows dialog 3002, and on restore that runs before the activity has created its RDS control thread. I'll return early after super.onStart() when getRdsControlThread() is null, so no sidedeck request goes out. A test should recreate the activity with this fragment attached and check that nothing crashes and no sidedeck request is made.